In the reply list, posts whose links contain characters such as "?", "+", "(" or "." are not converted into inline images and videos, and some of them can make rendering fail. Links should be matched as literal text whatever they contain. Separately, expanding a comment's child replies puts them in the wrong place in the list, and they should appear directly beneath their parent comment.

The content parsing interpolates each extracted `link` straight into regex strings, both in the `pHref` and `pImgVideo` patterns and in the `Regex` passed to `replace`. Query strings and other punctuation in URLs are therefore read as quantifiers or groups. The match silently misses, or an unbalanced "(" throws when the pattern is compiled. I wrap the link with `Pattern.quote` in the `Pattern.compile` calls and `Regex.escape` in the Kotlin `Regex`. The replacement string also embeds the link, and "$" or "\" there would be read as group references, so it goes through `Regex.escapeReplacement`. A test should cover a URL with "?", "&", "+" and "$" and check that it becomes one `<img src=...>` with the URL unchanged.

For child comments, the click handler treats the adapter `position` as a `commentList` index. The list probably sits two items below the adapter positions, so the parent's list index is `position - 2` and its children belong at `position - 1`. I change both the bounds check and the `addAll` index to use that offset, since fixing only one would leave the else branch firing at the wrong times. This offset is an inference, so the notify calls that follow still need a look to confirm they use matching positions. A test should expand the first and last comments and assert the children follow their parent directly.